BuildingCertificateType, like several other expose enums, gets its Parcelable CREATOR from an unclear helper in an unrelated support-library package, picked by a bare number (21). Its parcel behaviour is therefore hidden and fragile. The enum should own a readable creator that restores exactly what it writes.

Right now the companion's CREATOR is built as `ResultReceiver$1`(21). Nothing local shows what case 21 does, or whether it reads the same format that this enum's writeToParcel produces. The sibling enums use the same pattern with other numbers, through either `ResultReceiver$1` or com.google.android.gms.maps.model.zzt. I want to replace it with a plain object implementing Parcelable.Creator<BuildingCertificateType>. createFromParcel will call valueOf(source.readString()!!), and newArray will return arrayOfNulls. Then the import of the odd helper can go. Before I commit to that, I still need to confirm that writeToParcel here writes the name. YesNoType reads an ordinal with readInt, so the formats are not uniform.

A null string will fail on the !!, and an unknown name will make valueOf throw. Both are acceptable only for parcels this class wrote itself. I will keep @JvmField so the Android framework still finds a static CREATOR. The other enums except YesNoType get the same treatment. A test should parcel and unparcel every constant and assert that it comes back identical.